The draft data source refers to its coroutine dispatcher and to the multipart upload body type by short, unclear names (`b1.b()` and `c0`) that probably do not match the public kotlinx.coroutines and OkHttp APIs. A reader cannot tell which thread pool the cloud-draft calls and database inserts run on, or what type the upload parameters expect. The build may also fail to resolve these names. The source should name the standard I/O dispatcher and OkHttp's request body type plainly. Its behaviour should stay the same, and it should match the sibling music and category sources.

Right now the cloud-draft calls and both `insertDraft` overloads in `DraftSource` pick their context through `b1.b()`. This covers `createCloudDraft`, `updateCloudDraft`, `deleteCloudDraft` and `getCloudDraft`, which go through `fire`, and both `insertDraft` overloads, which use `withContext`. The upload methods take `zipName` and `cover` typed as `c0` from `okhttp3`. Neither name tells me anything. `kotlinx.coroutines.b1` is not a type I recognise in the coroutines library's public surface, and `okhttp3.c0` is not a public OkHttp class name. These names probably would not resolve against the real libraries. Even if they did, nobody reading this file can tell what dispatcher is in use.

These calls are blocking work. `DraftRepository` does network requests, and `getDraftDao().insert` writes to Room. The right context is `Dispatchers.IO`, not `Dispatchers.Default` or `Main`. The music sources, the `MusicPagingSource`, and the view models I'm touching alongside this file all settle on `Dispatchers.IO` for the same `fire`, `withContext` and `launch` patterns. Using it here keeps the codebase uniform. I also considered passing a `CoroutineContext` into `DraftSource` so tests could swap it out; the file already imports `CoroutineContext`, probably for `fire`. But no sibling source does that, and this job is about making the names readable, not redesigning the class. For the upload parameters, `okhttp3.RequestBody` is what a multipart body part is, so I'll type `zipName` and `cover` with it.

The logic inside each block does not change. Success is still only `draft.code == 0`, and every other code still becomes a failure carrying the server's code and message. The local inserts still delegate straight to the DAO. The one thing callers can notice is the parameter type on `createCloudDraft` and `updateCloudDraft`. I still need to check that `DraftRepository.createCloudDraft` and `updateCloudDraft` declare `RequestBody`, and that whoever builds the zip and cover bodies passes that type. `HomeViewModel` and the other view models are being moved to the same dispatcher name at the same time, and to the `switchMap` extension instead of `Transformations.switchMap`, so those should line up.

To check the result, the project has to compile against stock coroutines and OkHttp. A test should call `createCloudDraft` with real `RequestBody` instances against a faked repository. It should confirm that a response with code 0 yields success with the message, and that any other code yields a failure. A second test should confirm that `insertDraft` completes from a coroutine started on the main thread, which shows it is running on the I/O pool and not blocking the caller.